The enter-room callback for the voice room is wired to in-house wrapper names that do not match what the project actually uses. It posts through a custom event dispatcher, takes a custom three-argument function type, and reaches the chat cache and the self-user data handler through classes whose names have nothing to do with those jobs. As a result the success path is hard to follow and may not reach the real EventBus subscribers or clear the right cache. The callback should go through the project's real libraries and collaborators. Entering a room must behave as described today.

Today `EnterRoomCallback.onCallback` returns early when `manager.roomInfo` is null. Otherwise it checks the message for "-10003", which marks an invalid login session. If that code is absent, it posts an `EnterRoomEvent` and clears cached chat messages. It then posts two `RoomMsgEvent`s, the system notice string with type 1 and the room notice with type 3, asks `UserDataManager` for the current user's data, and invokes the caller's callback with `(code, msg, null)`. All of this goes through `StringSearch.access`, `EventDispatcher`, `ListHelper`, `ResourceStrings`, `TriFunction` and a cache reached via `FetchGuildMembersRequest.chatCache`. The user-data result goes to a class named `ChooseTimeDialog`. None of these names say what they do. The cache path in particular reads like guild-member fetching, not the room's message cache.

The fix is to call the real dependencies directly. I'll use `StringsKt.contains` for the substring check (`StringsKt` is already imported), EventBus's `getDefault().post` for the three events, `CollectionsKt.listOf` for the single-id list, Blankj's `StringUtils.getString` for the notice resource, and Kotlin's `Function3` for the callback type. The cache becomes `GiftMessageCache.provider.get().cacheList`, the user-data receiver becomes `RoomUserEnterHandler`, and `UserDataManager.companion` becomes `Companion`. I could keep thin wrappers and just retarget them, but that keeps a layer of names that hide what is called. Direct calls make it plain which bus the events reach, which matters if subscribers are registered on EventBus.

The order must not change. The cache is cleared before the two notices go out, so a new room starts with only those two messages. The callback fires only on the success path, never for "-10003". The null `roomInfo` guard stays first, because the success path reads the notice from it. One subtle point is `msg` being null. `StringsKt.contains` probably rejects a null receiver with a Kotlin null check, and I don't know how `StringSearch.access` handled it. I need to look at whether the voice-room SDK can pass a null message here.

Changing the constructor parameter to `Function3` means every caller that builds an `EnterRoomCallback` has to pass a `Function3`. Those call sites still need a look. I also need to confirm that `RoomUserEnterHandler` takes a `RoomManager` and fits the callback slot of `getBatchUsersData`, and that `cacheList` is the list the chat view actually reads. A related file also moves its `ViewUtils` import to the `views` package, so the same kind of cleanup runs nearby.

A test should pin down the success path: with `roomInfo` set and a message without "-10003", an `EnterRoomEvent` reaches an EventBus subscriber. The cache is empty before two `RoomMsgEvent`s arrive, type 1 and then type 3 carrying the room notice, and the callback gets `(code, msg, null)`. With "-10003" in the message none of that happens, and with `roomInfo` null nothing at all happens.